In ReflectionUtil, the loop that tries each registered class loader uses a raw Iterator and casts every element to ClassLoader. This triggers raw-type compiler warnings and hides the element type. The class-loading code should be type-safe and compile cleanly, with behaviour unchanged.

The class lookup copies the collection of loaders into a new ArrayList<ClassLoader>, takes a raw Iterator over that copy, and casts each next() result to ClassLoader before calling Class.forName with the wrapped class name and initialize set to true. The list is already typed, so the raw Iterator throws that type information away, and the cast exists only to get it back. The result is a raw-type warning and noise around a spot the comments describe as delicate: first loader wins, and the copy guards against concurrent additions.

I'm typing the iterator as Iterator<ClassLoader> and dropping the cast. I'm keeping the explicit iterator over the copied list rather than switching to an enhanced for, so the walk over a snapshot stays as it is and the change stays minimal. Runtime behaviour is the same, because generics erase. Loader order and first-success semantics remain as they were. No new test is needed beyond the existing resolution tests continuing to pass. Other similar raw-iterator spots in the project probably deserve the same treatment.